The player screen's queue and resume-key handling relies on helpers with unclear names: an empty-list constant `s_2.k`, an index lookup `p3.k_2.N`, a capacity helper `p3.m_2.E`, and a two-field holder `o3.f_2` read through `.k` and `.l`. The code that fills the episode queue and the launcher share these types, so the player can't be read or changed without guessing what each one means. I want the player to use the standard Kotlin library equivalents throughout, consistent with the launcher and episode-play code. Behaviour must not change: same titles, URLs, resume keys and bounds handling.

Right now `PlayerActivity` resets `queueKeys` to `s_2.k` on a channel switch. When there is no "resume_key" extra it falls back to that same value. It reads the current item's resume key with `p3.k_2.N(exoPlayer2.B(), list)` and returns early when the result is null. It builds media items from `PlayerLauncher.queue` by sizing an `ArrayList` with `p3.m_2.E(iterable, 10)` and casting each entry to `o3.f_2`, taking the title from `.k` and the URL from `.l`. From how they are used, these are probably an empty list, a bounds-checked get, a collection-size-or-default and a pair. The names alone don't say that, though.

I am switching to `CollectionsKt.emptyList()`, `CollectionsKt.getOrNull`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Pair` with `getFirst()`/`getSecond()`. I chose these over keeping the short names and adding comments because the producer side is moving too. `EpisodePlayAction` now adds `new kotlin.Pair(title, url)` to the queue, and `PlayerLauncher` now initialises `queue` and `queueKeys` to `emptyList()`. If the player kept casting entries to `o3.f_2`, it would fail on the first queued episode. So the consumer cast has to change together with the producer.

The argument order needs care. `N` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Both call sites need the arguments swapped. Otherwise the null-on-out-of-range behaviour, which the early return depends on, could break. That behaviour covers an index past the end of `queueKeys` and, probably, a negative index when nothing is loaded. The default empty key list must stay empty, so that without "resume_key" no position is saved or restored. With the old empty-list import gone, I should check whether anything else in this file still references `p3` or `o3` types. Other files that read `PlayerLauncher.queue` also still need a look.

A test should queue two episodes through `EpisodePlayAction` and check that the player's media items carry the matching titles and URLs in order. It should check that an index outside `queueKeys` gives no key and no save. It should also check that launching without "resume_key" leaves `queueKeys` empty.